When a voucher is bought in the older screens, the payment page after the itinerary does not behave like the car and train payments. The voucher fare has its own answer type, so this page never reloads it, and the amount and payment options are not loaded the way they are for other products. After choosing a quantity and moving on, the payment page should list the payment options and its pay button should read the real total, for example "Pay now (MYR 225.00)" for five vouchers.

In VoucherPaymentViewModel, callRefreshCurrencyAPI returns null. A comment explains why: the voucher fare has its own answer type, so a currency change does not reload it. The shared refresh in PaymentMainViewModel probably works through that call and expects a DOBookingFareParent. For vouchers it then gets nothing, so the final amount and currency are probably never set from the server. That leaves the pay button without the real total and the payment options unloaded.

I could try to force the voucher answer into DOBookingFareParent so that callRefreshCurrencyAPI has something to return. But the types differ, and the car and train payments already handle this by overriding refreshCurrency itself. I'll do the same. callRefreshCurrencyAPI keeps returning null. The new refreshCurrency first checks the connection with CommUtils.hasInternetConnectionOrShowPopUp and reports onNoNetworkRefresh(2) if there is none. Otherwise it calls RestAPICall.getVoucherFare with InMem.doVoucherInputInfo and getDiscountCode(). On a good answer it takes PaymentDetails and sets finalAmount and originalFinalAmount from TotalPay and originalCurrency from Currency. It then calls setBookingInfo and onCurrencyChanged. A bad response, a null voucher info, or a transport failure all report onNoNetworkRefresh(1). This needs the Callback, Response, DOVoucherFare, DOVoucherFareParent and CommUtils imports.

The existing screen test stops at the itinerary total of MYR 225.00. I'll extend it and rename it to cover the payment options too. From the VoucherItineraryFragment it calls goToNextPage, then looks up the VoucherPaymentFragement. Inside that fragment's child fragment manager it finds the VoucherPaymentSubFragment. It waits until list_paymentoption has a non-empty adapter, then asserts that the next button reads "Pay now (MYR 225.00)". That pins both the options loading and the amount coming from the voucher fare.